The web-pages app test signs in through the old AppSignIn helper, using a numeric account id and no activity. The other app tests are moving to a sign-in helper that takes the navigation activity and a phone number. This test should follow the same way, so every test signs in alike and none depends on the old helper.

Today the test calls AppSignIn.signIn with "100001" and "password1". It never tells the helper which activity is on screen. Then it calls openFullSite on the navigator and checks for the nomobile query parameter. The discovery test makes the same move: it now calls SignInAppRun.signIn with the launched NavigationActivity and "+70000000001". So the shared helper probably signs in through the running screen and keys the account by phone number. It would be odd for one test to keep the old call, and the old helper may be going away.

I swap the import and pass the existing navigation activity with the phone number. The password stays the same. I keep the rest of the test as it is. The test should still show that after sign-in, the full-site link opens with nomobile set to "1". I still need to check that SignInAppRun finishes signing in before openFullSite runs.